The province-wide area code "140000" is hard-coded as a string literal in many activities and presenters. These include the list screens, their presenters, the main screen and the more screen. I want one shared named value used everywhere, so the code cannot drift out of step and changing or reading it is easier.

In DisportListActivity, the map button is hidden when the incoming "id_area" extra is non-empty and equals "140000". The same literal appears across the codebase. FoodListActivity and ScenicListActivity use it for the same check. MoreActivity and the strategy and scenic-info presenters use it as the fallback area id. MainActivity uses it to decide whether to show "目的地" and whether to open the city list. Several list presenters use it to skip opening the map. A typo in any one copy would silently break only that screen. I am adding AppConstants.DEF_AREA_CODE_ALL in the existing mvp.utils package and pointing every site at it, each file with its own import.

Behaviour must not change. The constant has to equal "140000" exactly. Each site keeps its null handling: DisportListActivity's isEmpty guard stays, and the constant-first equals calls elsewhere stay as they are. A test should confirm the constant's value, and that the map button is hidden only for that id, not for null or other codes. Other files probably still contain the literal and need a search.